The history map screen crashes when a history point has no raw device data attached. This happens while drawing or updating its marker, or while building its info tooltip. Points without raw data should still appear on the map with a sensible default marker and tooltip, and they should not show the level line. Then users can browse the whole history without the screen closing.

In HistoryMapActivity, three places call clsData.getRawDataObject() and then call a method on the result straight away without checking it. The marker icon code reads getIgnition() to pass to MarkerUtil.highlightMarker. The tooltip's device state line reads getIgnition() to pass to MarkerUtil.getTooltipFormat. The address tooltip reads getio84() to decide whether to show a level value. When a history record comes without a raw data object, each of these throws a NullPointerException. The marker code sits inside a try block, so what that catch does with the exception still needs a look. The tooltip code probably has no such guard.

I want the smallest fix that keeps the current flow. For the two ignition calls I pass null when the raw object is missing, using an inline conditional. This relies on highlightMarker and getTooltipFormat already coping with a null ignition, which is likely because getIgnition() can presumably return null on its own. I still need to confirm that in MarkerUtil. For io84 I add the missing-object check in front of the existing null and empty checks, so the else branch handles that case as it does now. A test should cover a record whose raw data object is null. The marker should be created, the tooltip should render without a level line, and records that have raw data should behave exactly as before.